The story screen no longer builds. Several things it relies on have been renamed: the story layout's view ids, the base fragment's navigation accessor, the story view model's result and state accessors, and the success case of the shared result state. Story screen behaviour should stay as it is today. That covers the bottom sheet, the close button, tap handling, retry on a failed slide, the progress bar and the action button. The one planned difference is that a story whose action is a menu selection should open the new menu selection screen, which lists the selection's products with cart buttons.

Today `StoryFragment` attaches its `BottomSheetBehavior` to `binding.storyBottomSheet`. It applies inset margins to `closeButton` and `storyProgressBar`, and it wires taps on `storyImage` and `storyPlayerView` through `TapGestureHandler`. A slide that fails to load shows `mediaLoadingErrorMessage` and `storyRetryButton`. Navigation goes through a `navigator()` call. The story arrives from `getStoryViewModel().getStoryResult()` as a `TipsSuggestionStateOrder`, carrying `entry.story` and an `entry.current` flag that feeds `autoAdvance`. None of those names exist any more, because the shared binding, base fragment, view model and result state were all renamed together. The other screens moving to the same names, such as the address picker's `navigator` property and its renamed binding fields, fit that picture.

Most of the work is a mapping by role. The sheet container becomes `frameContainer`. The close control becomes `closeImage`, the progress bar becomes `progressBar`, the image becomes `iconImage` and the video becomes `playerView`. For the error state, the message is now `titleText` and the retry control is `shareImage`. Those two names read oddly for what they do, so I need to check the layout to confirm they really are the error text and the retry button before I trust the mapping. The progress bar's per-item setter is now `setCurrentProgress(mediaIndex, progress)`. `setCount` keeps its name.

On the data side, the view model exposes `storyResult` and `storyState` as properties, and success is `OrdersResponse.Success` with a `data` payload. The flag that drives `autoAdvance` is `data.hasBannerTimer`. I'll update the nearby comment to call it a timer flag. The behaviour built on that flag has to stay exactly the same. With `autoAdvance` on, each slide lasts `slideDurationSeconds * 1000L`; with it off, the duration is `Long.MAX_VALUE` and the progress bar stays hidden even when controls are visible.

For the selection action, I'm swapping the old `SelectionFragment` for `MenuSelectionFragment.newInstance(storyId)`. The other choice was to keep the old screen and only fix names, but the new screen already handles cart add and remove, modifiers and the product sheet, so routing to it is the point of this change. `openStoryCatalog` now takes a non-null `Int`. `MenuSelectionFragment.newInstance` still accepts `Int?`, but `PromoDetailFragment.newInstanceWithPromoId` and `DeepLinkAction.CatalogSpecific(null, storyId)` receive the same value. I need to check how `performAction` produces that id, so that a missing value is handled before the call and not turned into a crash. The new screen reads its argument with `getInt`, so a null would quietly become 0 there.

Some ordering has to survive untouched. On `STATE_HIDDEN` the fragment releases the video player, pops itself, and then sends the "story" result. The deferred `onFinished` runs 50 ms later, so a product deep link opens only after the sheet has gone. MENU_CATEGORY still opens its link right away and then dismisses. I'm also leaving alone the error timer that pushes a failed item to 100 progress and on to the next item.

A test should pin down several things. The selection action opens the menu selection screen with the story's id. Hiding the sheet pops the fragment and sends the "story" result. The retry control is visible only in the error state and replays the current media. The progress bar appears only when controls are visible and `hasBannerTimer` is true, and image duration follows `slideDurationSeconds` only in that mode.